The center item binding imports `RuntimeChecks` and `ColorBinder`/`ColorTheme` from the `checks` and `color` packages. Its sibling bindings use `theme` and Kotlin's `Intrinsics` for the same things. It should resolve against those same packages, so all bindings stay consistent and the file compiles with the rest of the module.

Today `CenterItemBindingImpl` imports `checks.RuntimeChecks` and takes `ColorBinder` and `ColorTheme` from `color`. Its `ThemeHolder` import already comes from `theme`. When `ThemeHolder.colorTheme` is null it calls `RuntimeChecks.failUninitialized("_colorTheme")` and then `throw null`. The other bindings here are moving to `theme.ColorBinder`, `theme.ColorTheme` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. This file is left pointing at packages the rest of the module is leaving, which probably means it will no longer compile.

I will change the two color imports to `theme` and route the uninitialized-theme branch through `Intrinsics.throwUninitializedPropertyAccessException("_colorTheme")`. I will keep the trailing `throw null`, so the branch still ends even if the call returns and `tintColor` is never left unset. The comment above it still names `failUninitialized` and should be brought in line. I should also check whether anything else in the project still depends on the old `checks` or `color` types. A test should pin down that a null `colorTheme` throws, not binds.